The stop flags that drive platform-change highlighting are named `isCancelled` and `isPartCancelled`, but they mean "arrival platform changed" and "departure platform changed". Anyone reading the stop line view thinks cancellation colours the platform text. The names should say what the flags mean.

Today the stop line view colours the arrival platform with `haf_platform_changed` when `stop.isCancelled()` is true, and the departure platform when `stop.isPartCancelled()` is true. The implementations show what these flags really are. `HciStop` and `JourneyStopInfo` return true when the realtime and scheduled platforms differ on the matching side. `StopJson` stores them as `arrPlCh` and `depPlCh`. So the view's behaviour is right and only the names are wrong. I could keep the names and add comments, or add correctly named methods next to the old ones. Either way, two names would stand for one fact and could drift apart. Renaming the methods on the `Leg` interface is better, because the compiler then forces every implementation and caller to follow. That covers `NullHeader`, `NativeStop`, `BinaryStop`, `HciStop`, `JourneyStopInfo` and `StopJson`. It also covers `EntryViewModel`, `EntryStateObserver`, `ConnectionDescriptions`, `StationBoardInfo` and `ConnectionStopTimeRow`.

The JSON keys stay the same, so stops saved earlier still read back. `BinaryStop`'s arrival method reads realtime status bits that its comment calls cancellation. That still needs a separate look, as do leftover "cancelled" wording in comments and the local `cancelled` variable in `StationBoardInfo`. Tests should pin down two things. First, each platform is coloured only when its own side changed. Second, a `StopJson` round trip keeps both flags.